The AdvancedStatExampleOutcome enum and its ADAPTER are typed against short, unclear names from a `bh` package. Their meaning is hard to follow, and the public ADAPTER type makes little sense to callers. The enum should use the standard Wire runtime types, like our other proto enums, without changing how values encode or decode.

Right now AdvancedStatExampleOutcome implements `t0_2`. Its companion ADAPTER is declared as `o_2<AdvancedStatExampleOutcome>` and built as an anonymous `d_2` subclass from the enum class, `s0_2.PROTO_3` and ADVANCED_STAT_EXAMPLE_OUTCOME_UNSPECIFIED as the default. Those roles line up one-to-one with Wire's WireEnum, ProtoAdapter, EnumAdapter and Syntax, so I'm switching the imports and type references directly. Adding typealiases under the old `bh` names would keep the unclear names alive. The same swap is going into the sibling enums (ClientPlatform, Strength, Color2, Engine, Square and others), so they stay consistent.

Behaviour must not move. Zero has to remain UNSPECIFIED because the adapter uses it as the default and the encoder skips it. Numbers outside 0 to 2 must still map to null. In Strength, Color2, Engine, Square and MoveClassificationVersion the lookup override was renamed from `p` to `fromValue` to match EnumAdapter. The override in this adapter's body probably needs the same rename, and I still need to check it, or it won't override anything. A test should round-trip each of 0, 1 and 2, confirm an unknown number gives null, and check that ADAPTER is typed as a ProtoAdapter.